Several test classes repeat the same small helpers. One finds a screen's fragment of a given type. Another tells whether a list's load-more has ended. Some tests reach into other test classes for these. The helpers should live in one shared place so every test uses the same check. This test, which reads the adapter's load-more state inline, should use the shared check too.

Today this test waits for the empty next page by reading the adapter's "loadMoreState" field through ReflectionHelpers and comparing it to 2. HomeTabsTest holds a public static ended(RecyclerView) that does the same comparison on list.getAdapter(), and SearchMessagesWebTest calls it through HomeTabsTest. Fragment lookup is copied too: HomeTabsTest and DownloadCentreTest each loop over getSupportFragmentManager().getFragments(), and HomeBarsTest borrows the HomeTabsTest copy. I am moving fragment(FragmentActivity, Class) and ended(RecyclerView) into AppTestBase, which every one of these classes extends, and deleting the copies in HomeTabsTest and DownloadCentreTest. Keeping them in HomeTabsTest would leave unrelated tests depending on a sibling test class.

Here the call becomes waitFor(() -> ended(list)). The list is probably the RecyclerView whose adapter is the same one this test pokes, so the check means the same thing, but that is worth confirming. The assertions after it stay as they are: the rows count and the tv_edit visibility. The empty HomeFragment.onDestroy override can go in the same cleanup.